Several places pass bare integer literals to Android APIs: 30 for an SDK level check, 0 as a SharedPreferences mode, 3 as a log level. Readers have to know the numbering to follow the intent. These should be written with the platform's named constants so the code reads clearly and is easier to review, without any change in behaviour.

In MultiTypeWrapper the View constructor compares Build.VERSION.SDK_INT against 30 to choose between u_2 and A1.j. The Context constructor opens the "com.google.android.gms.appid" preferences with mode 0. The marker-file IOException path checks Log.isLoggable("FirebaseMessaging", 3) before logging at debug. Each number has a framework name: Build.VERSION_CODES.R is 30, Context.MODE_PRIVATE is 0 and Log.DEBUG is 3. Because the values are equal, swapping them in changes only readability. The rest of the project gets the same treatment: TIRAMISU, UPSIDE_DOWN_CAKE, MODE_PRIVATE and Log.WARN in the other sources, plus an android.content.Context import where a Java file lacks it.

I am replacing each literal with the named constant rather than adding local constants or comments. The platform names already say what the number means, and they match the comments that mention API levels. I need to check that the Context, Build and Log imports exist in this file. These are compile-time constants, so the compiled result should be the same. No new test is needed, but existing tests around the backup-restore wipe and the view wrapper branch should still pass.